The set-password screen needs coverage for a new password that differs from its confirmation only by a trailing space. Such input must be refused with the "please confirm the new passwords match" toast, and the stored password must stay unchanged. Otherwise a stray space could silently become part of, or be dropped from, the saved password.

The existing tests in SetPasswordActivityTest sign in or sign up an account, open SetPasswordActivity, and call save with the old password, the new password and its confirmation. I want one more case: "newpass1 " against "newpass1". If the activity trims inputs before comparing, or compares loosely, this pair would pass as matching and the password would change. Then the user's intent becomes ambiguous. I don't know for sure how the activity treats whitespace, so the test states the behaviour I want rather than assuming it.

I'll reuse the existing helpers: signIn with a fresh number, 13800000084, so it doesn't collide with other tests, then open and save. The test should check two things. ShadowToast's latest text must equal "请确认输入的新密码是否一致". The account's password must still equal md5("secret1"), which proves nothing was saved. If the activity currently trims, the activity itself will need a look too. No other test changes should be needed.